When a downloaded issue is deleted from My library, it sometimes stays visible in the list, or comes back after the refresh that the deletion triggers. Deleting an item should remove it from My library right away and keep it gone.

In the delete method of MyLibraryItem, the calling thread first removes the item from the My library catalog through ServiceLocator's getMyLibraryCatalog().remove(this, false). Only then does it delete the item's row with MyLibraryItemDbAdapter.delete. The rest of the cleanup runs later on a ThreadPool background task. That removal probably raises a MyLibraryEvent, and My library responds by reloading the catalog from the database. If the reload runs before the row is gone, it reads the deleted item back in, and the list shows it again.

The fix is to swap the two calls: delete the database row first, then remove the catalog entry, so any reload the event starts already sees the item missing. I'd rather do this than move the row deletion into the background runnable, because it must be finished before the event fires. I'll also update the comment to state this order and why it matters. A test should delete an item, let the resulting reload run, and check that the catalog does not contain the item.